When a user pauses a download in the downloads list, a later network change undoes the pause. Going off Wi‑Fi and back restarts it or marks it waiting. A user-paused download should stay paused until the user resumes it, and then complete.

The service's connectivity handling walks every entry in downloadTasks. When networkAllowed is true and nothing is active, it starts a task without checking why that task stopped. The pause handler also always writes status 3, waiting, to OfflineStore, so a user pause of 2 is overwritten. DownloadTask sets STATUS_PAUSED when its worker fails, so the task status alone can't tell a user pause from a failure. My plan is to make a failure set STATUS_WAITING instead, leaving STATUS_PAUSED for the user. Then the service can skip paused tasks when it restarts downloads, and it can write 3 only when the task is missing or not paused.

The existing test pauses by clicking the item and checks the stored status is 2. I'll extend it to switch to mobile, broadcast CONNECTIVITY_ACTION, switch back to Wi‑Fi and broadcast again. Then it should assert the status is still 2 and that resuming still completes the download. A failed download should still resume automatically when the network returns.